The form editor's tests never check the path where the page asks for a file attachment. Nothing confirms that a file picker opens, that the picked file is stored with the draft, or that the page gets back a reply naming the file and its size. A regression there would go unnoticed. I want a test that pins down this whole attach round trip.

Today the editor tests drive the page through the bridge and an EditorFixture. They cover things like cancelling an import when its dialog is closed with back. When the page calls getAttachment with a messageId and an accepted contentType, the editor probably starts a picker intent. Once the activity gets a result, it probably reads the picked uri's display name and size through the content resolver, copies the bytes into the draft, and answers the page under that messageId. None of this is exercised. I am only adding a test, so production code stays as it is.

The test opens a new draft, waits for the page to load, and sends a request for application/pdf from the page. It asserts that an intent was started. Then it stubs the content resolver for a content uri: a RoboCursor with _display_name and _size columns, and an input stream supplier returning four bytes. It delivers RESULT_OK with that uri as data through receiveResult on the editor activity. Finally it asserts that the answer to "a1" contains "filename":"report.pdf" and "size":4. I need the fixture's started() and answerTo(); I still have to check that those helpers exist and that answerTo waits for the asynchronous reply. A cancelled picker or a missing cursor row are edge cases I may cover separately.